The comment at the top of AdComponent.initDependencies wraps unevenly. One line breaks early after "trackerProvider is", and the lines after it run long. I want the comment re-wrapped into even lines so it reads cleanly. The wording and the method's behaviour should stay exactly as they are.

The comment in initDependencies explains the setup order. moduleLink and handlerProvider are assigned before TrackerFactory takes them, trackerProvider is assigned before LoaderFactory and the strategy HandlerFactory, hostProvider comes before MappingFactory, and storeProvider comes before StoreFactory. It also warns that only the constructor calls this method, and that a second call would replace the fields while the providers already built keep the earlier objects. The problem is only layout. The third sentence breaks right after "trackerProvider is", which leaves a short line, and the lines below it are pushed wider than the rest of the block.

I plan to reflow the whole paragraph so each line fills to the block's usual width, and to keep every word and the sentence order the same. Rewording is tempting, but the ordering guarantees and the warning about a second call carry meaning. This should be a pure whitespace change. No code, statement, or call order moves, so there is nothing new for a test to check. I will read it through once to make sure no words were dropped or doubled during the reflow.